When a user picks an image for an invoice template slot, the query cursor is closed only if reading the file path succeeds. If the column lookup or read throws, the cursor leaks. The cursor should always be released, however the lookup ends.

Right now the image-picking handler in MyInvoiceTemplateActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row and reads the string, and only then calls cursor.close(). The comment above says any failure here is caught and leaves the slot unchanged, so exceptions are expected on this path. But when getColumnIndexOrThrow or getString throws, the close call is skipped and the cursor stays open. Each failed pick then leaks a cursor.

I will put the column lookup, moveToFirst and getString inside a try block and close the cursor in finally. I declare filePath before the try so it can still feed CommonTools.compressImage afterward. A null cursor still throws on the first call, before anything opens, and the existing outer handling still covers it. I am not switching to try-with-resources because the explicit finally keeps the change small. A test should force a missing column and confirm the cursor gets closed while the slot stays unchanged.